The home view-pager pages, such as FaceListFragment, currently extend a plain base fragment, so each page probably starts its work as soon as the pager creates it, even while off-screen. Pages should defer that work until the user actually reaches them, cutting wasted loading and network calls.

FaceListFragment is a page inside the home view pager. It holds a FragmentHomeViewpagerBinding, a shared HomeDataViewModel instance and a pageIndex, and it currently extends com.base.ui.BaseFragment. A pager usually builds neighbouring pages ahead of time, so if the fragment's setup runs in ordinary lifecycle callbacks, every neighbour probably fetches its data before anyone looks at it. FragmentFactory has the same shape; it extends app.ui.adapter.BaseFragment today, which is a different class. So I want both on one shared base, app.ui.fragment.base.LazyFragment. Putting the lazy logic in a common parent is better than copying visibility checks into each page.

Changing the superclass is only half of it. Any hooks LazyFragment expects, and any overrides that only matched the old base classes, still need a look in the rest of these classes. A test should check that a page does not load until it is selected, loads once when it first becomes visible, and does not reload when the user swipes away and comes back.